Callers that rebuild the embedded log strings in this service-connection runnable depend on a scattered utility API. Seeds come from several near-identical sources (RandomSource2 here, plus RandomSource, RandomSource3, Seeds and PcgRandom elsewhere). The character cursor and byte codec use vague method names, and one codec factory goes by two names, `of` and `forChar`. I want all call sites moved onto one consolidated `app.util` API: one seed provider, a clearer key-table accessor, and consistent cursor and codec method names. The strings that get logged must stay exactly the same.

In `zzmt.run`, when `service` is null, and again on the second logging path, the runnable builds a message for `zzb.zzj().zzg()`. It derives a `short offset` (and on the second path a `step`) by mixing a seed with a constant key. It then walks a `CharCursor`. For each character it picks a `ByteCodec`, converts the character to a code, combines it with the index, the offset and sometimes an entry of `LinearLayoutBindingAdapter.___19`, and converts it back into `codes`. The first path takes its seed from `RandomSource2.value()`. The second calls `KeyTable.value()` twice. The cursor and codec calls are `next`, `of`, `toCode` and `fromCode`.

The need is API consolidation rather than a logic bug. The utility package has grown several interchangeable seed sources. Other files use `ByteCodec.forChar` where this one uses `ByteCodec.of`. The same sources are being removed from the imports of `SavedCardAdapter`, `zzc` and `ConfigStrings`, so every consumer has to move together or the build breaks. I am routing the seed through `SeedHolder.getSeedInt()`. `SeedHolder` is already the surviving class, and I don't want to pick one of the `RandomSource` variants and keep it alive. `KeyTable` stays but exposes `resolveHash()`. The cursor gets `nextChar()`, and the codec gets `select`, `shift` and `decode`.

The arithmetic stays exactly as it is: the XOR-style mixing of key and seed, the add-with-carry loops, the index increment loop and the table lookup by `index % ___19.length`. Only the call targets change, so each decoded string should come out the same, provided the new accessors return what the old ones did. That still needs checking. I should confirm that `SeedHolder.getSeedInt()` yields the same value `RandomSource2.value()` did, and that `KeyTable.resolveHash()` matches `KeyTable.value()`, including when it is called twice in a row. If either differs, the offset and step change and the logged text changes with it. In this file the cursor is built over an empty string and `codes` has length zero, so the loops do not run and the logged message is empty either way.

Other files in the project that still call the old names need the same edits, and the old seed classes can be deleted only once no references remain. A test should confirm that `zzmt.run` on the null-service path logs the same string as before. It should also check that `ByteCodec.select(c).decode(select(c).shift(c))` round-trips a character, and that the new seed and hash accessors return the values the decoding relies on.